The shared-preferences calls that store the video compression "binary loaded" flag pass a bare 0 as the mode. That hides intent and looks arbitrary to readers. The mode should be spelled out as the named private mode. This should match the other managers that read and write preferences.

Right now setBinaryLoadedStatus and isBinaryLoaded in VideoCompressionHelper both open the "Video_Compression" preferences with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a reader has to know the constant's value to see that the file is private. The same pattern shows up in APIManager ("IHH_API_Base") and BackgroundFetchManager ("IHH_BACKGROUND_FETCH_ALARM"), and I'm changing those along with this one.

I'm swapping in the named constant and not pulling the file name into a shared constant or helper. That keeps the change a no-op: same file name, same key "ffmpeg_binary_loaded", same false default, and the commit call stays. Existing stored flags keep being read. A test only needs to pin down that setting the status makes isBinaryLoaded return true, and that it returns false on a fresh context.